Tests built on the shared AppTest base have no direct way to start with a signed-in account. To cover screens such as favourites or the cart against the test backend, a test must log in the way the real sign-in screen does. Without a ready session, those flows cannot be reached from a test.

AppTest already gives tests helpers for typing into views and for reading a verification code from the console. It also uses ApiClient and Global. Nothing in it leaves the app holding a backend session, so tests that need a logged-in user would have to drive the login screen each time. I'll add a helper that posts to the backend's "login" endpoint through ApiClient.client, against ApiClient.baseUrl. It sends the email, the password encoded with Utility.getEncodedValue as the app does, and an empty fcm_token. It then stores the "Session" response header in Global.SESSION.

Calling the endpoint directly keeps menu and favourites tests short and free of login UI noise. The cost is that the request has to match what the sign-in screen sends, so that needs a check against the real login code. I should close the response so the connection is not left open. If login fails, the header is probably null and SESSION ends up null. A test using the helper should show that protected calls succeed afterwards.